The image grid adapter sets the loading placeholder for each thumbnail through a Glide request method called `h`. The name is unclear, and it is probably not a real call on Glide's request builder. This hurts readability and likely breaks the build against the Glide API. Each file type should keep its own placeholder while loading: the generic image one for photos and unknown files, a video icon for mp4, and a music thumb for mp3. Those calls should use Glide's documented placeholder API.

In `onBindViewHolder`, the adapter picks a request builder based on the file extension. jpg, jpeg, png and gif get `ic_img_placeholder`, mp4 gets `ic_video`, mp3 gets `ic_music_thumb`, and anything else falls back to `ic_img_placeholder`. Every branch calls `.h(...)` with the drawable. That reads like an odd alias rather than Glide's own method. The intent is clearly to show that drawable while the real thumbnail loads, which is what `RequestBuilder.placeholder(int)` does. So I'll replace each `.h(...)` with `.placeholder(...)` and pass the same drawable. I won't wrap it in a helper or move it to a shared `RequestOptions`. Four direct calls stay easy to read, and this keeps the fix small.

The control flow stays as it is. The mp4 branch still calls `into(holder.image)`, makes `playIcon` visible and returns early. All other branches reach the shared `into` call and hide `playIcon`, which recycled holders rely on. Other places that use the same `h` call probably need the same fix, so I'll search the project for them. A test should bind holders for a jpg, an mp4, an mp3 and an unknown extension. It should check that each request carries the expected placeholder and that `playIcon` is visible only for the mp4.